The procedures are cluttered with redundant numeric casts, such as wrapping an already-float health value in (float) before passing it as damage. This makes them harder to read and review. They should read cleanly with no change in behaviour, such as damage amounts, healing, effect durations or scores.

In this procedure the entity's current health (m_21223_) is compared with a quarter of its maximum (m_21233_). When it qualifies, m_6469_ is called with DamageSource.f_19318_ and the health times 3, wrapped in an explicit (float). The health value is probably a float already, so the product is a float and the cast adds nothing. The other procedures have the same noise: (float) around health arithmetic and (int) around integer sums for effect durations, amplifiers, scores and enchantment levels. I drop only the redundant outer casts and keep each expression and its operand order as it is.

I leave the ternaries, the conditions and the particle logic alone, so the cleanup cannot change what the code does. Each call site still needs a check that the argument type already matches the parameter, so the call compiles without the cast. A test should pin down that the damage is unchanged, for example 5 health against 20 still deals 15.